The ingredient search result screen is being brought into the build as a Hilt activity. Its injected fields are now named `createMainIntent`, `createProductDetailIntent`, `createSearchEntranceIntent` and `createIngredientCompareIntent`. The members injector still writes to single-letter fields (`m`, `n`, `o`, `p`) that the activity does not declare, so injection cannot compile. It needs to set the named fields so the screen gets its navigators and can be opened.

Each static inject method in the members injector assigns its argument to a one-letter field: createMainIntent to `m`, createProductDetailIntent to `n`, createSearchEntranceIntent to `o`, createIngredientCompareIntent to `p`. The activity declares these as `@Inject lateinit var` properties under their full names. Nothing maps the letters to those names, and probably nothing declares the letter fields at all. I'll point each assignment at the matching named field. The `@k_2` annotations already carry the full qualified names, and the parameter types (TabIntentFactory, SearchIntentFactory, IngredientSearchNavigator, CompareNavigator) already match the declared property types. I won't add accessor methods or keep the letter names, because that would only hide the mismatch.

The activity component is also gaining IngredientSearchResultActivity_GeneratedInjector. Its override sets the main, search-entrance and compare navigators, and leaves createProductDetailIntent unset on purpose. Until that field is set, touching it throws because it is lateinit. Variant and fragment wiring is happening alongside this. A test should launch the activity with an ingredient bundle and check that the compare row starts the intent from the injected CompareNavigator. It should also check that the main and search-entrance navigators are initialised after injection.